The nearby Wi-Fi screen still asks for location permission, refreshes the speed readout and wires up list taps through single-letter calls whose meaning is unclear. The permission callbacks and the list tap listener now use the permissions library's and list adapter's own named callbacks, so this screen no longer matches them. It should use those readable APIs too, with the same behaviour: ask for fine and coarse location, start the speed update, and handle taps on nearby networks.

Today `onCreate` builds the permission request with `u(this)`. It adds fine and then coarse location through two `a(...)` calls, then passes a `NearbyPermissionCallback` to `b(...)`. The speed update runs as `WifiHelper.updateSpeed` inside `lifecycleScope` on `Dispatchers.Main`. The tap handler is assigned to the adapter's `onItemClickListener` property. None of the `u`, `a` and `b` names says what it does.

The callbacks on the other side now use the libraries' named types. `NearbyPermissionCallback` implements `OnPermissionCallback` with `onDenied` and `onGranted`, and `WifiNearbyItemClickListener` implements the adapter library's `OnItemClickListener`. So this screen has to match. I'll use `XXPermissions.with(this)`, then `permission(...)` for each location permission, then `request(...)`. That is the same pattern `LocationPermissionClickListener` now uses. The tap handler gets registered through the adapter's `setOnItemClickListener`. The speed update is now called as a package-level `updateSpeed` from `app.repair` instead of through `WifiHelper`. The launch scope and dispatcher stay as they are.

The order still matters. Both permissions must be added before `request` is called, because the callback's `all` flag decides whether the layout switch happens. The denied path still closes the screen whatever `never` is. A test should check three things. Denying any permission finishes the activity. A full grant refreshes `WifiHelper.wifiInfo` and runs the delayed layout switch. Tapping a row reaches the listener at the right position in the current scan list. Other places that still call the old permission builder or `WifiHelper.updateSpeed` probably need the same update.